The account service builds date filter parameters for three document-listing requests by formatting the from and to dates straight through a shared formatter constant in DateUtil. Everywhere else the app is meant to format API date-times through one common DateUtil entry point, and these three calls bypass it. If the formatter is ever shared across concurrent calls, or its settings differ from the common path, requests and their cache keys can carry wrong or inconsistent dates. These requests should produce their date parameters the same way as the rest of the app, while still sending "_" for absent dates.

Three methods in AccountRetrofitService each build fromDateParam and toDateParam. When the date is non-null they call DateUtil.API_DATE_TIME_ISO_FORMATTER.format directly; when it is null they fall back to "_". The resulting string goes into the request. In the first method, a comment says the same "_" also goes into the cache key. So a formatting mistake here affects both what the server receives and which cached response is matched.

Calling the raw formatter constant from service code is the problem. If that constant is a java.text date format, probably a SimpleDateFormat, it is not thread-safe. These service methods probably run on background threads and may overlap, so concurrent format calls could interleave and produce corrupted strings. Even without concurrency, going around DateUtil's own helper means any time zone or locale handling that the helper applies is skipped here. DateUtil already offers getApiDateTimeISOFormattedDate, and routing these calls through it puts all API date formatting in one place, where thread-safety and configuration can be handled once.

I prefer calling the existing helper over two other options. One is adding synchronization or a local formatter in this class, which would just copy logic that belongs in DateUtil. The other is changing the constant itself, which could ripple into other callers. Before switching, I still need to check that getApiDateTimeISOFormattedDate accepts the same date type as fromDate and toDate. I also need to check that it emits exactly the same pattern as API_DATE_TIME_ISO_FORMATTER. Otherwise the server contract and existing cache keys would shift. The null handling stays as it is, since the ternary still yields "_" before the helper is called. The documentType, pageNumber and pageSize parameters are untouched. The same substitution applies to all three methods, and I should search for other direct uses of the constant in this file.

A test should pin down that, for a fixed date, each of the three methods sends the same formatted string the old path produced. It should also check that a null from or to date still yields "_" in both the request and the cache key. A concurrency test that formats many distinct dates in parallel through the helper would confirm that every output matches its input.